Calling gala_base_patch without a newApkPath does nothing useful today. It deletes any existing new.apk in the external files folder and returns without merging or reporting a result. Callers who leave out the path should get the patch merged into that default new.apk instead.

Right now, when newApkPath is empty, patch() builds the default path for new.apk under getExternalFilesDir(null), deletes that file if it exists, and then returns early. So finalNewApkPath is never set for that case, the merge below never runs, and probably no success or failure callback fires either. The comment even says only cleanup happens. That's the cause: the early return. Deleting the stale file first is still worth keeping so that an old result can't be mistaken for a new one.

The smallest fix is to drop the return and assign defaultNewApkPath to finalNewApkPath, so both branches feed the same merge-and-callback path further down. I'll update the comment to match. The test should call gala_base_patch with only patchPath. It should assert that on_base_call_back_patch_success reports the default file's path and that the merged bytes there match the expected content ("CDEXY" for the existing diff fixture).